The About screen ignores whatever name its layout gives the app and swaps in the launcher label from the manifest when it opens. The screen should show the name its own layout defines, so the About text can differ from the short launcher label.

Right now `AboutActivity.onCreate` sets up the toolbar, whose navigation click calls `finish()`. It then looks up `R.id.appName` and overwrites that view's text with `getApplicationInfo().loadLabel(getPackageManager())`. Whatever the layout puts in that `TextView` is replaced at runtime, so the screen can only ever show the manifest label. I could point the code at a different string resource instead, but that would still be a runtime override of text the layout can hold on its own. Dropping the override is simpler, and the layout stays the single place that decides the text. That means removing the `appName` field, the `TextView` import and the lookup, and updating the class comment so it no longer says the name comes from the manifest label.

The layout's `appName` view still needs a look. If it has no text of its own, the name would come up blank once the code stops setting it. I should also check that nothing else in the project reads `appName` from this activity, and see how the version text is filled in, since the class comment still mentions it. A test should open the About screen and check that the name view shows the layout's text rather than the launcher label, and that the toolbar's navigation button still closes the screen.